Importing base-station data can wipe what is already stored even when the import never happens. Pressing an import button clears the LTE, GSM or Other table straight away. So if LTE.csv is missing, empty or unreadable, the old rows are gone and nothing replaces them. An empty or broken file also fails silently: the user gets no message at all. The stored data should stay untouched unless the new file can actually be opened and read, and a failed import should say so with a toast. Leaving the screen should also stop its background worker instead of leaving it running.

Right now each import button's click handler calls LitePal.deleteAll on its table (LteInfo, GsmInfo or OtherInfo) on the main thread, before the worker task even checks the file. The worker then tests file.exists() and toasts "LTE.csv文件不存在" or its GSM or Other equivalent. By that point the table is already empty. For an empty file, the first readLine returns null and line.length() throws a NullPointerException. The catch only prints and logs it, so the user sees nothing and has still lost the data. The readers are created inside a plain try and closed only at the end of the success path, so any exception leaves them open.

The cleanest fix is to move the delete into the worker, right after the title line has been read and progress set. Reaching that point means the file opened and has at least a title line. A missing file never gets past the exists() check, and an empty or unreadable one throws first, so the old rows survive in all three cases. I could instead check exists() in the click handler before deleting. That would still lose the data on an empty file, and it would keep the delete on the main thread, so putting it after the title read covers more cases. The same move applies to all three imports, and the delete calls and their comments come out of the click handlers.

For the streams I'll switch to try-with-resources over the FileInputStream, the InputStreamReader and the BufferedReader, so they close on every path. The explicit close calls on the success path can stay, because closing these readers a second time does nothing harmful. I'll update the nearby comments to match. Each catch block also gets a failure toast, "LTE.csv导入失败", "GSM.csv导入失败" or "Other.csv导入失败". It is raised from the same worker context as the existing success toast, so it should show the same way. The comment about the empty-file case needs rewording too, since that case now ends in the failure toast rather than just no success toast.

The one gap the new placement leaves is a failure partway through the data lines. The table has already been cleared by then, and, as the existing comment says, the rows saved so far stay. I'm not changing that here. I'm only making sure the common failures, a missing, empty or unopenable file, no longer destroy anything.

Separately, onDestroy never stops the worker's looper, so its thread outlives the activity. I'll call mHandler.getLooper().quit() there. I'll guard it with a null check because the handler is probably created asynchronously and may not exist yet if the screen closes quickly. quit drops any queued messages, but a task that is already running finishes first, so the thread ends once that task returns.

Tests should pin down the following. With one stored LteInfo row, clicking import with no LTE.csv shows the "不存在" toast and leaves one row. Writing an empty LTE.csv and clicking again shows "LTE.csv导入失败" and still leaves one row. Another test should build the activity, wait until mHandler is set, take its looper's thread, then pause, stop and destroy the activity. After joining that thread with a timeout, it should no longer be alive.